The alarm list presenter checks login state through a LoginManager method that the login module probably no longer provides, so it breaks the build. It should use the module's real login check, and deleting or saving alarms should keep branching on login state as before.

Today deleteAlarm and saveAlarm in AlarmPresenterImpl branch on LoginManager.getInstance().isLoggedIn(). The logged-in path of deleteAlarm deletes only the local copy when getServerAlarmId() is 0 and goes through the server otherwise. The logged-in path of saveAlarm holds the local update until SaveAlarmCallback runs. The login module probably exposes isLogin() instead, since the other code being written against it calls that. So these calls probably do not resolve.

The smallest fix is to call isLogin() at both sites and leave all branching unchanged. I prefer that over adding an isLoggedIn() alias to LoginManager, because that would mean editing the login module for one spelling. The same call needs fixing in CalendarPresenterImpl, AddDaibanFragment and AddScheduleFragment, and probably anywhere else that uses the old name. I still need to confirm that isLogin() means the same thing. A test should cover both login states: with an id of 0, a delete stays local, and a logged-in save waits for the callback.